The popup that is meant to sit directly above its anchor view is placed in the wrong spot. For the top, centred and top-right positions, its vertical placement is based on the anchor's height instead of the popup's own height. So a popup that is taller or shorter than the anchor either overlaps the anchor or leaves a gap above it. The screen position of the anchor is also read only once. If the anchor moves, for example after scrolling or a layout change, later shows still use the old position. The popup should sit flush above the anchor wherever the anchor currently is.

Right now the show routine refreshes mWidth, mHeigth, mTop and mLeft from mView on every call. The screen coordinates mX2 and mY2 behave differently. They are filled from getLocationOnScreen only while both are still 0, so after the first successful read they stay fixed. The comment above the fields even describes this. An anchor inside a scrolling list, or one that moves after relayout, therefore gets a popup at its first position forever. I'll drop the guard and read the location on every show, and reword the field comment to say so. The guard also breaks for an anchor that really sits at 0,0, because then the location is simply read again, so removing it loses nothing.

The second problem is the vertical offset for VIEW_TOP and VIEW_TOP_RIGHT. They use mY2 - mHeigth, which subtracts the anchor's height. To place the popup's bottom edge on the anchor's top edge, the y position has to be mY2 - mPopupHeight. The horizontal math is already correct, and the VIEW_TOP comment's x example stays valid. VIEW_TOP_LEFT and the bottom cases I'm not touching here. VIEW_TOP_LEFT is worth a quick look for the same mistake, since its body falls outside the two cases I'm fixing.

mPopupHeight has to be measured before these calls, or the popup lands at the anchor's top with a height of zero. I should confirm where it gets set.

A test should cover two things. First, an anchor whose height differs from the popup's: for VIEW_TOP the popup's bottom should match the anchor's top. Second, moving the anchor between two shows: the second show should follow the new position.